The IM module compares groupBusinessType against a bare literal 3 to mean "price-reduction conversation", and it does so in several places: the conversation list, the bargain list and the forward room search. Nothing in the code says what 3 means, and the places can drift apart if the value changes. Every check should refer to one clearly named definition of the price-reduction business type, with behaviour unchanged.

In the conversation list fragment, the pxConversationList collector drops conversations whose groupBean.groupBusinessType is 3. It then inserts the price-reduction header when getPriceReductionConversations, which keeps exactly the ones equal to 3, returns anything. The bargain list splits conversations of type 3 into buyer and seller views using isSeller. ForwardVM filters out type 3 in its search results, in the keyword-empty reset and in both places that load allChatRooms. The literal means the same thing everywhere, but each site hard-codes it on its own. I'll refer to a named constant, TYPE_PRICE_REDUCTION, in a GroupBusinessType holder in the im contants package, and import it in each file. That is simpler than an enum, because the field stays an Int and equality keeps working without any mapping.

The value has to stay 3 so that filtering is unchanged. Sites that use != must stay != and sites that use == must stay ==. The bargain fragment's `type == 3` is a different concept (a tab/role selector) and should keep its literal, not take the new constant. It is probably worth searching the rest of the project for other groupBusinessType comparisons. A small test could assert that TYPE_PRICE_REDUCTION equals 3 and that getPriceReductionConversations still picks exactly those entries.